The HttpRequest base class names its result callbacks getTokenSuccess and getTokenError. The same callbacks deliver the decrypted result or the error of any request, not only token fetches, so the names mislead anyone writing a subclass. The callback names should describe generic request success and failure. The local variable jiemi and the long fully qualified AesException reference also make the code harder to read.

Right now the response handler in HttpRequest decrypts result.getStringData() with AES.decrypt, then passes the text to getTokenSuccess. It routes the default error branch and onFailure to getTokenError. Those are general success and failure paths for every request, so the "Token" in the names is wrong. PostRequest already forwards them to listener.getSuccess and listener.getError. I'll rename the abstract methods to getSuccess and getError to match the listener. That is a plain rename, with no new indirection and no change in behaviour. I'll rename jiemi to decrypted and catch AesException by its short name. That needs an import of com.sdk.tysdk.utils.wxaes.AesException, which I still need to check for.

The branches stay as they are: the needBindPhone case, parseError on an AesException, and the branch where both error and result are null. Every subclass of HttpRequest has to be renamed along with the base class. PostRequest is one, and I'll look for others, because any I miss will fail to compile. A test should check that a successful decrypt reaches getSuccess with the decrypted text. It should also check that an unhandled error code and onFailure both reach getError with the same OnetError values as before.